When a user picks a courier delivery option in the basket's delivery method screen, the chosen courier radio button does not stay selected. Whether the user confirms the unavailable-discounts alert or the option has no such alert, the selection is wiped. As a result the wrong courier delivery type id and info are used. The chosen courier option should remain selected and drive the rest of the flow.

In the courier branch, both paths call clearRadio() before reading courierGroup.getSelectedIndex(). One path is the confirm listener of the unavailable-discounts alert, and the other is the plain else branch. After that call, the index is read to set checkedDeliveryTypesInt from courierDeliveryTypes, and the same branch later calls showOrHideInfoBox with that index. clearRadio() probably resets every radio group, including courierGroup. So by the time the index is read, it no longer reflects what the user tapped. The visible selection disappears, and the delivery type id and info come from whatever index the reset leaves behind.

The smallest fix is to capture the courier index before clearRadio(), then restore it on courierGroup right after. Everything below keeps reading getSelectedIndex() unchanged, and clearRadio() still clears the other groups as intended. Changing clearRadio() to skip courierGroup would be another option, but other callers probably rely on it clearing everything. In the alert path the index has to be captured inside the listener, because that is when the clear happens. A test should select a courier option, with and without the discounts alert being confirmed, and check that the option stays selected, that checkedDeliveryTypesInt matches that option's id, and that its info box is shown.